The contract feature's bet view model can't serve what the contract controller asks of it. The controller initialises the model and records sign-up, stake, reward-pool and starfish state on it, but the model has no place to keep that state, so the feature doesn't build. The model needs to hold this state and answer the questions the bet view and controller ask about it.

Today BetViewModel only carries betAmount, isWaiting and isSelected, and onShow resets state to defaults. The controller calls model?.initData() at construction and model?.setCanSignUp(true) when a sign-up starts. It probably also passes stake, pool total and starfish results from the stake reward response and the playback status. None of these exist on the model. I'll make initData simply delegate to onShow, so there is one reset path instead of two that could drift apart. I'll keep stakeReward, rewardTotal, canSignUp and starfishRewarded as private fields behind setters and readers. The stake amount and "has stake" need no new fields: the stake count maps onto betAmount, exposed as betCoins, and a sign-up that offers a stake sets isWaiting, because the bet view waits until the contract is signed before it shows.

canDrawReward is true only when the student staked and hasn't yet been given the pool's starfish. That pair of conditions is what a test should pin down, along with isStakeJoined, which mirrors the stake flag. A test should also check that setStakeNum is read back through betCoins and that initData resets betAmount. Whether onShow should also clear the new private fields still needs a look. The controller's other call sites also need checking against these exact names.